Several actor pools, including effects, bullets, shots and pickups, each carry their own copy of the same loop: move every visible actor, then draw a fixed sprite frame at every visible actor. Keeping these copies in step is tedious and error-prone. The per-pool behaviour should live in one shared place, and drawing and movement must look and act exactly as they do now.

Today each pool class walks its `pool` array in `update()`, calls `move()` on every entry whose `visible` is set, and does a second walk in `paint(Graphics g)` that calls `drawFrame(g, frame, x, y, 0, 0, 0)` on some sprite, such as `GameCanvas.frameSprite` with frame 3 or `GameCanvas.buttonSprite` with frame 2 or 3. Only the sprite and the frame differ between copies. `Actor` already has pool-wide statics like `hideAll`, so that is where these loops belong. I'll add `moveAll(pool)` and `drawAll(g, pool, sprite, frame)`, which means `Actor` now needs to import `Graphics`. Passing sprite and frame as arguments covers every caller without a per-pool subclass or a stored frame field.

The call sites in Effects, Bullets, Shots and Pickups become one-liners. Other pools may have the same pattern and probably still need a look. Order matters: iteration stays from index 0 upward and hidden actors are still skipped, so draw order and overlap don't change. A test should check that only visible actors move or draw, and that they draw at their current x and y with the given frame.